The test checking that a child drawn by hand beside a cube takes the cube's transitions hand-builds its own root and initial ring, unlike the other diagrams. The cube-expansion code in Sistema also builds a parent path string that seems unused. Both should be tidied without changing behaviour.

Right now unHijoDibujadoJuntoAlCuboTomaSusTransiciones declares a root shape labelled "Cola", a ring "r0" and a transition from r0 into "p", all by hand. Only then does it get to the part it actually tests: the cube "P(i)" next to the hand-drawn "P(1)", with "salir" going to "X". That boilerplate hides the intent. I'll build the diagram from the helper that wraps a given child in the standard root with its initial ring (Diagrama.raiz("p")), which is probably how other tests set up their roots. That root is labelled "Root", not "Cola", so the expected active list becomes "Root" and "X". The inner ring "r1" into "uno" and the cube transition stay as they are, so the test still fails if firing "salir" doesn't leave the hand-drawn child too.

In Sistema, just before the loop that moves a cube's incoming transitions, the method computes parentPath from s.getName() and s.getPath(), but nothing in that loop seems to read it. I'll drop it. I still need to check the rest of that method to confirm nothing else uses it, so removing it doesn't change behaviour.